Several small accessors in ServletUtil copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. They should return the expression directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

Four methods follow the same pattern. getResourceAsStream stores the result of resourceLoader.getResourceAsStream(resource) in servletIOStream and returns it. getResource does the same with a url local. getCurrentRequest and getCurrentResponse cast the "request" or "response" entry of the HashMap from threadLocal.get() into a local before returning it. None of these locals is used for anything else. I will inline each one into its return statement. This keeps the same calls, casts and order of evaluation. The NullPointerException documented for a thread where the service never ran still comes from the same dereference, and getResource still declares MalformedURLException.

I am not touching the raw HashMap cast or adding null handling, because that would change behaviour and belongs in separate work. The other files in this cleanup probably get the same treatment and need checking one by one. Since nothing observable changes, existing tests that call these accessors should keep passing. The main thing to confirm is that getCurrentRequest and getCurrentResponse still return the objects stored for the current thread.